Copying a note today loses its pinned state, its password, and its styling: text color, background color, bold, text size, font, and alignment. A copy should match the original in every user-visible way. Otherwise whatever works on the copy shows or saves a note that differs from what the user set.

Right now `Note.clone()` builds the copy only through the constructor, which takes id, title, content, starred, position, categoryId, hasTasks and timestamp. Every field set outside that constructor comes out at its default, so isPinned, password, textColor, backgroundColor, isAllBold, textSize, fontFamilyIndex and alignmentGravity are lost. I'll assign those eight fields onto the clone after it is constructed. I could widen the constructor instead, but that would touch every caller for no gain. Field-by-field copying means any field added later has to be added here too, so the test needs to catch what matters today. Other fields that clone might not cover, such as the tasks list, probably still need a look.

In `AppDatabaseTest` I'll add a test that sets every one of these fields to a value other than its default. Pinned and bold are true, the password is a string, and the five ints are all different from each other, so a swapped assignment would fail. It then checks each one on the clone. I'll compare the ints as a single list, with `Arrays` imported for that.